Adding a card sometimes reports the wrong result. The success check treats any reply with "90" anywhere in it as success, so a failure reply with those digits in its payload counts as an added card. Also, a callback that arrives after the caller has cleared its handler crashes on either the response or the error path. The reply's leading status byte should decide the outcome, and a missing handler should just mean the result is not delivered.

In CardAddRequest's onResponse, success is decided by msg.contains("90"). It then sends 820 or 800, depending on isNewCard. On failure it sends 830 or 810. The status word leads the reply, so a "90" inside later bytes gives a false success. I want the check to be msg.startsWith("90") so only a first byte of 90 counts. Neither onResponse nor the error callback checks handler for null, so a cleared handler throws inside the callback. I'll wrap both paths in a handler != null guard, so a null handler silently drops the result, the same way the other readers already do in onResponse.

Task still has to be cleared to null whatever happens to the handler. In the error path it stays cleared before the message goes out, so the handler can start a new request without this one cancelling it. The same contains-to-startsWith fix and error-path guard belong in CardIndexReader, CardStatusRequest, RecordRequest, CardDataReader and CardSyncSender, so every request judges status the same way. A test should check these cases:
- A reply that starts with 90 gives 800 or 820.
- A reply with 90 only in its payload gives 810 or 830.
- The error path sends 810 or 830.
- A null handler causes no exception on either path, and task still ends up null.